In MyService, the private helper that sets up the notification channel is named createNotificationChannel2. The "2" suffix is unclear and suggests a duplicate or a leftover. It should carry a plain name that says what it does, so the service code is easier to read and maintain.

The private helper in MyService builds a NotificationChannel with CHANNEL_ID, the label "My Background Service" and IMPORTANCE_DEFAULT, and only does so on API 26 and up. Its sole caller visible here is onStartCommand, which calls it inside an SDK_INT >= 26 check before building the foreground notification with NotificationCompat.Builder. The trailing "2" in createNotificationChannel2 adds no meaning. I rename it to createNotificationChannel and update the call in onStartCommand. Behaviour stays the same, and the doc comment about API 26 and channels not being duplicated still fits.

Since the function is private, the compiler will catch any remaining call sites in this class. Only this class is changing, but I still need to check that nothing else in the class declares a function with the new name, or the two would clash. The double version check, once in the caller and once inside the helper, stays as it is for now. A test only needs to confirm the service still starts on API 26+ and that its channel exists under CHANNEL_ID.